The battery dialog (the ruler picker and the button-bar variants) no longer fits the code around it. It extends and calls into the dialog library and the generated layout bindings through short names that are unclear and do not match the names the rest of the app now uses. That keeps it from building together with the updated screens and from being exercised by the new UI tests. The dialog should work against the library's and the bindings' current names. Its behaviour should not change: same title text, same ruler handling, same dismissal, and the same results reported to the listener.

Today BatteryDialog extends a base class called `d` and overrides a hook `a(b_2, ViewGroup)` to build its content. Inside, it reads the context from an inherited field `this.d` and the built dialog from `this.e`. It writes the title into a field `g_3` and adds the layout's root through `binding.e()`. It also overrides a method `d(String)` that only forwards to `setTitle`. On the binding side it uses `percentText` for the label and `iconImage` for the full layout's icon. These names are unclear, and they no longer line up with what the rest of the project uses. The settings screen, for example, is moving to `QMUIDialog`, `QMUICommonListItemView`, `createItemView` and `addLeftBackImageButton`. The dialog has to follow.

The fix is to express the same class in the library's readable API. The class will extend `QMUIDialogBuilder` and override `onCreateContent(QMUIDialog, ViewGroup)`. It will use `mContext` for inflation, the typeface and the string lookup, `mDialog` for dismissal and for the listener callback, `mTitle` in `setTitle`, and `getRoot()` to attach the inflated view. The `d(String)` override goes away. `setTitle` already does its job and keeps returning `BatteryDialog` so chained calls still work. I could keep a bridging override, but it would bind the class to a method name nothing else in the project should call, so I drop it.

The bindings are generated from the layout ids, so the field names follow those ids. For both the full and the compact ruler layouts, the label field becomes `bottomCenterText`. For the full layout, the icon field becomes `topbbarIconImage`. The odd spelling is what the binding exposes, so I use it as-is and do not rename the id in this class. Someone still needs to check that both ruler layouts really declare these ids. Otherwise the binding classes will not have the fields.

Behaviour must not move, so I keep the control flow exactly as it is. `setDefaultComponent(styleConfig)` still runs before inflation. It stays process-wide, as the comment warns. A missing reading is still swapped for an empty one so the binding and `onClick` always have something to write into. Only the full layout records an icon view. The compact one sets only the title view. `ButtonBarBinding` gets button listeners and no ruler. Any other binding type is added with no listeners at all. In the ruler callback, the title is still formatted with `app_temperature_format`. In `onClick`, a `percent` of -1 still leaves the reading's temperature unchanged. Dismissal is still tied to the branch it is in now, and the listener still receives the dialog, the reading and the action.

Other places change alongside this. Callers that construct the dialog and read the dialog from the callback need the matching types. Any layout or fragment that still refers to `percentText` or `iconImage` through these bindings needs a look. Presumably those are the updated fragments.

For tests, I want something that drives the dialog under Robolectric and records the last dialog, reading and action the listener receives. It should pin several things. A null reading still yields a non-null reading in the callback. Choosing a ruler value sets the label to the formatted temperature. Leaving the ruler untouched keeps the original temperature when the confirming action fires. The action delivered is 0 or 1 depending on the button. The dialog passed to the listener is the one that was shown, and it is dismissed on the path that dismisses it today. A home-screen test that opens a tile and finds the dialog would also confirm that the content view is really attached through `getRoot()`.